When a composable resolves a ViewModel and the ViewModelStoreOwner offers no default creation extras, the fallback is an unclear reference, `m1.a.b`, instead of the lifecycle library's own empty extras. That fallback should be the standard empty `CreationExtras`, so the code reads plainly and matches its declared type.

In StudentDetailComposables, the ManageStudentsViewModel lookup takes the owner's `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it uses `m1.a.b`. The variable is already typed as `androidx.lifecycle.viewmodel.CreationExtras`, but the fallback's meaning is unclear at the call site. It probably is the library's empty extras, but the code doesn't say so. The same pattern appears across many screens (courses, teacher lists, dashboards, quizzes, reports, settings, doubts). Some of them also declare their variable with unclear types like `m1.c_2` or `m1.CreationExtras`, and one uses `m1.EmptyCreationExtras.INSTANCE`.

I'll use `CreationExtras.Empty.INSTANCE` directly and not wrap it in a local helper. It is the canonical empty value, and it already fits the declared type. Where a screen declares `m1.c_2` or `m1.CreationExtras`, I'll retype the variable to `CreationExtras` so the ternary's two branches agree. The unclear `n1`/`Q4` calls around it can stay for now. A test should confirm that an owner without default extras still yields a ViewModel, and that an owner with extras still passes them through.